The wallet start screen's income-consent and coupon-redemption calls declare response types that no longer match what the API interface returns, so the screen fails to build. The coupon redemption response should carry wallet data rather than an untyped object.

Today onAgree and onRedeemCoupon both hold their calls as Call<BaseResponseModel<Object>>. The API interface is probably being retyped: doIncomeConsent now returns a plain BaseResponseModel, and redeemCouponCode returns a BaseResponseModel parameterised with WalletModel. Java generics are invariant, so neither assignment compiles any more. I could keep Object and cast inside the callback, or fall back to raw types everywhere, but matching each declaration to the interface keeps the coupon result typed. ApiCallBack<> then infers the right type through the diamond. I use the fully qualified WalletModel name rather than an import. Nothing else in the file should need to change.

Callback 136 still advances to bank details on status 1. Callback 150 still shows a toast on both success and failure. I still need to check that the code handling 150 does not cast the body to something that no longer fits. The same retyping has already been made at other call sites, such as the follow and accept/reject requests. A test should confirm the project builds, that coupon redemption shows both toasts, and that consent still moves on.